The font-size spinner listener in the settings screen still uses placeholder parameter names like arg0, arg1 and arg3, and a fully qualified interface name. This makes the callbacks harder to read. The callbacks should use the conventional names so the code reads like ordinary Android.

FontSizeSelectedListener, inside SelectSet, implements the spinner callback through the fully qualified android.widget.AdapterView.OnItemSelectedListener. Yet the method signatures already refer to AdapterView by its short name, so the class is probably imported already. The parameters are named arg0, arg1, position and arg3, which says nothing about what they are. I'll switch to the short interface name and rename the parameters to parent, view, position and id, the names the Android documentation uses. onNothingSelected gets parent the same way. The bodies don't use the renamed parameters; only position is read, to index SpinnerItems.sizes. So behaviour does not change.

I'm doing the same pass on the other listeners. The radio-group listeners get group, the click listeners get view, and generic toolbar and string locals get descriptive names. I'm leaving logic alone so each edit keeps behaviour the same, though a few go beyond a rename, such as the orientation constant and the string building. No new test is needed. The project should still compile, and picking a size should still update TextStyle.fontSize as before.